When a new song is set, the previous MediaPlayer is disposed of on the background thread that loads the new track. The UI controls still use that player on the FX thread, so the two can race. Players should be disposed of on the FX thread. Two quick song changes must still never leave two tracks playing.

Right now the loading code runs off the FX thread. Inside a block synchronized on ThreeLaunchpad.this, it calls dispose() directly on the current player, then builds a new MediaPlayer from the library URL and wires up getOnPlaying(). The controls touch the player on the FX thread, so the dispose can happen while a control handler is in the middle of using it. That is a cross-thread race on a JavaFX object. I want to keep the synchronized block, since it is what makes sure players are built one at a time. Inside it I will capture the current player in a final local, old. The new player is assigned right away, and old.dispose() is posted through Platform.runLater.

Capturing the local matters. If the lambda or Runnable read the field instead, it would dispose of the new player. The dispose now happens later than before, so for a moment the old track may go on sounding. Each old player is still disposed of exactly once, so quick repeated calls cannot leave two tracks playing for good. The comment has to be reworded to match. A test should set songs twice in quick succession and check three things: dispose runs on the FX thread, it runs on the previous instance and never on the current one, and only one player is left live.